The view holder factory still reads the big-ad style setting through the old base config holder. That holder is being retired in favour of the cloud config manager. Type 6 items should read the same setting from the cloud config. The layout choice must not change, and the factory has to keep compiling once the old class is gone.

Today, every time MessageViewHolderFactory builds a view type 6 holder, it reads an int from ConfigHolder.getInstance().getConfig(). It uses function 1001, section "section_ad_style_S", key "key_ad_style_classify_S" and a default of 0. A value of exactly 1 picks the second big-ad layout, and anything else picks the first. Config access is moving to com.pelvinex.cloud.config.ConfigManager, so the plan is to change only the import and the receiver. ConfigManager appears to expose the same getInstance().getConfig().getInt(int, String, String, int) shape, which I still need to confirm. I'm not wrapping the lookup or caching it. The per-creation read means a remote change takes effect without a restart, and I want to keep that.

The function id, section, key, default and the 1 == adStyle check all stay the same. When the config has no value, the default 0 still selects the first layout. Other callers of ConfigHolder probably need the same switch, and those still need a look. A test should stub the config to 1, to 0 and to some other value, and check that type 6 inflates the second, first and first layout respectively.